Button defaults have two problems. The minimum width and height are swapped, so default buttons come out narrow and tall instead of wide and short. And `buttonColors` ignores a caller's request to default the container color, even though it honors the same request for the other colors. Both should behave as intended.

In the static setup of `ButtonDefaults`, `minWidth` is set to 40 and `minHeight` to 58. That is backwards for a button, which should be wider than it is tall. I'm swapping them so that `minWidth` is 58 and `minHeight` is 40. Anything downstream that reads these two values will probably change layout, so snapshot or size tests that captured the old values need a look.

`buttonColors` walks `defaultsMask` bit by bit. Bit 2 resets `contentColor` to `ColorValue.unspecified`, and bits 4 and 8 reset the two disabled colors. Bit 1 is never checked, so `containerColor` always passes through, and a caller asking for the default container gets whatever raw value it passed. I'm adding a matching bit-1 check so it resets `containerColor` the same way as the others, and I'm fixing the doc comment to say bit 1 is containerColor. Tests should pin down three things: the swapped dimension values, that mask 1 alone yields an unspecified container, and that the other bits still behave as before.